The binding field for the content container in the translate input base class is named `contentLayout`, which does not match the view ID convention used by the other bindings (such as `flNative`, `ivBack`, `llTutorial`). Rename the public field to follow that naming so callers and layouts line up.

Right now `TranslateInputBaseBinding` exposes `collectionView`, `inputEdit`, `contentLayout` and `bottomLayout`, and its constructor assigns the `contentLayout` parameter straight into the field of the same name. The sibling binding classes are moving to prefixed, ID-derived names: `ToolbarContentBinding` is getting `flNative`, `ivBack` and `llDownload`, and `MainScreenBinding` is getting `flExchange`, `llTutorial` and `tvFrom`. This one field is out of step. The LinearLayout is probably `ll_content` in the layout XML, so I'm renaming the field to `llContent`.

I'm leaving the constructor parameter as `contentLayout`. That keeps the change small, and the positional order of the arguments, which is what callers depend on, stays the same. Any code that reads `binding.contentLayout` on this class or its subclasses now has to use `llContent`, and I still need to find those call sites. A compile of the module is the real check. I'm not planning a behavioural test, because the rename only touches the public field.